The dialog action dispatcher still reaches into navigation-controller internals to swap its lifecycle owner. It casts to opaque types and edits private fields by hand, and the disposal result it hands back is an unclear object. The offline-maps case also goes through an intermediate handler. This should use the public navigation and Compose APIs and the view model's own install entry point, so the code is readable and holds up when libraries change.

In branch 1, the code casts the argument to an opaque controller type, reads its inner implementation, and compares the stored owner field to the new LifecycleOwner. If they differ, it removes the stored observer from the previous lifecycle (null-safe when no owner is set yet), stores the new owner, adds the observer to it, and then returns an unclear J_2 instance. NavHostController.setLifecycleOwner does that same move, so I'm casting to NavHostController and calling it. I'm keeping a one-line comment on what it does instead of the old mechanics. The branch sits inside an effect, so the natural return is an empty onDispose from the DisposableEffectScope that arrives as p1. I'll confirm that p1 really is that scope at every call site.

Branch 2 calls model.install(mapPackage) in place of mapPackageHandler().handle. I still need to check that install exists and does the same work. Elsewhere, the DVIR dialog code moves to the receiver form of addPositiveAction with a typed button list and uses ButtonAction(3). Tests should pin that a second owner moves the observer and that the first owner is no longer observed.